The view holder in the assessment items adapter forwards its events (card position updates, clickable span taps, equation images, span details, interaction data, reset, choice selection, text entry) to the card view using method names that do not match what the card view offers. The adapter therefore cannot build, and the wiring between the list and each assessment card is broken. I want each forwarding method to call the card view's matching operation, so that positions, equations, choices, text entries and resets reach the card again.

Each delegating method in the view holder calls a card view method whose name does not line up with its own purpose: bindCardPosition calls refreshGraphCard, bindInteractionData calls replaceTableCard, bindChoice calls dispatchChoiceSelected, bindTextEntry calls dispatchTextEntered, the equation entry calls dispatchEquationEntered, the two span handlers call submitSpanEvent and showFeedbackFor, and resetCard calls resetChoiceAt(position). My reading is that the card view's API uses updateCardPosition, onClickableSpanEvent, setImage, onClickableSpanEventDetails, bindInteractionData, resetView, bindChoice and bindTextEntry, and I need to confirm each signature against the card view class before relying on it.

I fix the callers, not the card view, because the holder methods already mirror the card view names (bindChoice to bindChoice, onClickableSpanEvent to onClickableSpanEvent), so matching them keeps the delegation readable. Renaming card view methods to fit these calls would spread to every other user of that class. The same kind of mismatch probably shows up elsewhere in this feature: the CiteAssessmentActivity setup should go through setCourseId and setAssessment, the embedded assessment view should use CiteAssessmentBrowserActivity.newIntent, and its shared tag setter becomes setTag. I handle those together so the module builds as a whole.

The one change in behaviour is resetCard. It used to pass the holder's position, but resetView takes no arguments, so the position is dropped. I need to check that resetting the whole card view is what callers expect and that no caller depends on a per-index reset. The arguments to the other calls stay the same and keep their order. A test should use a fake card view and check that each holder method reaches the matching card method with unchanged arguments, and that resetCard resets the view.